The bottom-sheet list items, such as RegionItem, do their null checks and field equality through an unclear helper, s_2, whose calls f and a say nothing about what they do. These checks should use the standard, readable Kotlin intrinsics so the intent is obvious and the code is easier to maintain.

RegionItem's constructor calls s_2.f on metadata and region with the parameter names. In equals it compares those fields with s_2.a after checking getId(). Going by the call shapes, f is a not-null parameter check and a is a null-aware equality test. The names hide that, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. I could inline Objects.equals and explicit null throws, but that would make this class differ from the sibling item classes. Those need the same replacement, so the whole package should move to Intrinsics together.

The work is an import swap, dropping fi.s_2, plus renaming the calls. Argument order and the "metadata" and "region" message strings stay the same. Before swapping, I still need to confirm that s_2 really behaves like the intrinsics. A test should pin down that a null metadata or region is rejected at construction. It should also check that equals is true for the same id, metadata and region, and false when any one of them differs.